The app-open counter used for the review prompt never increases across launches. Each launch bumps it, but the stored value then replaces it, so it stays at its saved value (0 on a fresh install). Every launch should add to the persisted count and drive the review timing.

In the init path I set mActivity and timeOpenApp, then do mOpenApp++ and record timeFistOpenApp when the pre-increment value is 0. After that I build dialogReview, and only then call HandleDataLocal.loadDataFromLocal(). That load overwrites mOpenApp and the stored timestamps, so this launch's increment is lost. On a first run the count goes back to 0, and timeFistOpenApp may be replaced too. The fix is ordering: load the stored state first, then increment, so the increment lands on top of the persisted count. "First open" then means the stored count was 0.

I'd rather reorder than re-increment after loading, which would keep the stale first-open check. I still need to check that loadDataFromLocal doesn't depend on dialogReview or on timeOpenApp being unset. I also need to check whether it overwrites timeOpenApp, and that something saves the new count. A test should show the count rising by one per launch and timeFistOpenApp set only on the first.